The sentence quiz (TestTxtActivity) breaks when a character's "cyu" field holds only one example sentence. After a right answer it should show the answer with its pinyin and then ask that same sentence again, so such characters can still be studied.

The quiz probably assumes there are several sentences to move between. Picking the next one likely excludes the current sentence or steps by an index, and with one sentence that has no other candidate to choose. The same kind of assumption about list size has been removed elsewhere. The menu's progress handler waits for the bar's max instead of a fixed 320. So I want the choice of the next sentence to work for a list of any length, and to fall back to the only sentence when there is one. I don't want a special branch just for the single case.

The test builds the quiz for subject 7 with cyu set to "路上有很多人。" and taps the right option. It then checks that text_word reads "路上有很多（ rén ）。". It also waits until SpeakingApp has spoken twice and checks that both utterances are "请选择 路上有很多什么。  的正确答案". That pins both the first prompt and the repeated one.